The LocationProvider interface only offers primaryLocation, backupLocation and tempLocation. Callers think of these as a main-thread queue, a serial queue and a background queue. The PDF viewer also needs a queue for preparing pages and another for drawing them. We want accessors that match the roles callers actually use, so the code reads by purpose.

Today LocationProvider has three abstract methods returning SensorSource: primaryLocation, backupLocation and tempLocation. Callers treat primaryLocation as the main-thread queue, backupLocation as the queue that runs tasks one at a time, and tempLocation as the concurrent background queue. Nothing in the interface records this. The file viewer fragment is about to expose the application's queue controller as a LocationProvider so PDF pages can be prepared on one queue and drawn on another. It needs names for those two roles.

I'll add default methods that delegate to the existing three, so no implementer has to change. Adding abstract methods instead would force every implementation to repeat the same mapping. The preview queue maps to backupLocation and the render queue to primaryLocation. That means page rendering is serialized and drawing happens on the main thread. Each alias returns the same object as the method it wraps, and a test should assert exactly that identity for all five defaults.